The generated view-binding class for the gift details dialog looks up each child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the ID first and the root view second. This makes the binding hard to read and out of line with the other dialog bindings that are being brought to the same form. I want every lookup in this class to use the descriptive child-view lookup, `ViewBindings.findChildViewById`, with the root view first and the ID second. Binding behaviour must not change: the same views, the same order, and the same ID reported when a view is missing.

The bind method runs a long chain of lookups inside a labelled `missingId` block. Before each lookup it assigns the resource ID to `id`, fetches the child from `rootView`, and breaks out of the block if the result is null. That covers the badge, the barriers, the buttons, the constraint groups, the divider, the progress bar, the RecyclerView, the spaces, the many MaterialTextViews and the LinearLayout groups. The include with ID 2131362274 is first fetched as a plain View. Only when it is present is it passed to `LayoutBottomSheetTopCloseBinding.bind`, so a missing include reports its own ID before any nested binding runs.

Every one of these fetches goes through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and putting the ID first is the reverse of how the other binding classes in this change are being written. The universal selector and popup shower bindings are moving to `findChildViewById` with the root view first and the ID second. The loyalty gift dialog reads `badgeActivated`, `clActivated`, `btnActivate`, `btnGoToBets`, `rvFreespinGames` and the others from this binding, so the class needs to stay consistent and readable as that surrounding code changes.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I considered two alternatives. One is a small local wrapper that keeps the old argument order. The other is to leave `a` in place and only add comments. Both would leave this class different from its siblings and keep the unclear name in the call sites. A straight rename with swapped arguments is mechanical and easy to review. Unlike the popup shower binding, this class assigns the results without casts. Whether the descriptive lookup returns a generic type that fits each declared field type still needs a look. If it does not, I will add explicit casts the way the popup shower binding has them.

The detail that matters most is the `id` bookkeeping. The error path depends on `id` holding the first missing view's ID when the block breaks. So each `id = …` assignment must stay directly before its lookup, and the order of lookups must stay exactly as it is. The include handling must also keep its shape: fetch the plain View, null-check it, then bind the nested layout. Swapping the arguments carries little risk of silent error, because one argument is a View and the other an int, so a wrong order will not compile. I will still pass `id` rather than copying the literal, so the value checked and the value reported cannot drift apart.

Beyond this class, the other generated bindings that still call `ViewBindings.a` should get the same treatment, and any project copy of `ViewBindings` needs a look to confirm `findChildViewById` is available with this signature. The gift dialog's own renames, such as `provideLoyaltyGiftDetailsAbstractBindingHelper` and the new view-model handlers, are separate from this file. They only need to compile against the same binding fields.

A test should inflate the gift details layout and bind it, then check that every field is non-null and points at the view with the expected ID. It should also check the failure path with a root view that lacks one child, such as the view with ID 2131362480. The reported ID should be that first missing one and not a later one. A missing include should report 2131362274 without attempting the nested `LayoutBottomSheetTopCloseBinding` bind.